The scheduling screen fragment no longer builds. It still refers to packages, types and members that have since moved or been renamed in the scheduling, attendance, calendar, reservation, invite and schedule-sheet code. Examples are old intent classes, a `calendarState` field on the scheduling view model, `eventType` on state copies, setter-style calls on the time-range row and toolbar button, and an old invite binding class. I want the fragment brought in line with the current APIs so the app compiles again. The screen should keep behaving as it does today: loading, refresh after returning from other screens, state save and restore, the attendance tab, the invite list and the date sheet.

The fragment wires a lot together: the scheduling view model, the schedule view model, the attendance, calendar, reservation, scheduled-invite and schedule-sheet component view models, and the time-range row. Almost every one of those seams has drifted. The scheduling view model no longer exposes `calendarState`. State classes now carry `type` rather than `eventType`. Intents like `SchedulingIntent.RefreshFlag` and the old `LoadAttendanceIntent` are gone in favour of `FetchScheduleIntent` and `StartMapsIntent`. The date picker sheet is driven by `ScheduleSheetComponent` instead of `CalendarComponentHelper`.

I want the smallest edit that compiles and keeps behaviour. Where only a package or class name moved, I will use import aliases such as `AnalyticsTag`, `LoadAttendanceIntentWrapper`, `minusTime`, `plusTime`, `truncateToDay`, `LoadInvitesIntent` and `SchedulePageChangeCallback`. That way the fragment body keeps reading as before. For example, `AttendanceCache.BOTTOM_TAB_CHANGE_IDLE.stop()` stays as written, even though what it now points to is a bottom-tab event and the name is unclear. Where a call's meaning changed, I will rewrite the call site instead of hiding it behind an alias. That covers `FetchScheduleIntent(true)` in `reloadSchedule`, the 9421 result branch and the end of `onViewCreated`, plus `ResetEvent` for the reservation reset and `StartMapsIntent` with its renamed `date`, `reservation` and `entryType` arguments. Renaming everything in the body would be cleaner but would bury the real changes in noise.

Several helpers now live on the view models themselves. On the scheduling view model, `isCalendarLoaded()` replaces the `calendarState` path and `isAttendanceTabEnabled()` gates the attendance tab. Its `handleEvent` forwards to `submitInvite`, and `onSelectMultipleClicked` does the toolbar toggle. The invite component view model gains `getScheduleState`, `handleEvent`, `featureFlags` and `isEmployeeListEnabled`. Its feature flags expose `employeeScheduling` directly, so the `.config.isEmployeeScheduleEnabled` reads go. On the reservation side, the calendar check becomes `featureConfigManager.isCalendarViewEnabled()`. `SchedulingScreenHelper` takes its view model as `viewModel` and provides `setScheduleTabsEnabled` and `updateListVisibility`. The schedule view model is restored through `restoreState`, and its live data is read via `getScheduleLiveData()`. The time-range row and toolbar button now use properties (`startNow`, `startOfDay`, `endOfDay`, `selectedInterval`, `style`) instead of setters.

Save and restore needs the most care. Before, each saved state was copied with a RESTORE marker. The kinds now available differ. Scheduling becomes `ScheduleKind.IDLE`, and the calendar, invite and sheet states become `BASE`. Attendance and reservation keep `RESTORE` under the renamed `type` field. I need to confirm that the handlers treat IDLE or BASE as "render without refiring an action". Otherwise a restored fragment could replay a submit or an error on rotation. The guard in `onActivityCreated` has its precedence spelled out in the comment, and its logic stays the same. Only the schedule view model's accessor changes.

A couple of edge cases are worth noting. `truncateToDay` now aliases `startOfDay`, which is already imported under its own name. Kotlin allows both, but I should check that the old truncation had the same semantics. In the 9282 branch, check-in still takes priority over edit when both flags are set, and the missing date still defaults to 0L.

Tests should cover the following. Result 9421 with RESULT_OK sends a refresh fetch and the reservation reset. `reloadSchedule` takes the calendar-page branch only when the calendar is loaded. The attendance Compose view is set up only when the feature is on. `onSaveInstanceState` writes each state under its existing key with the new type values, and restoring that bundle does not re-trigger one-shot events.